The start-chain tests only check that the landscape and portrait launchers get through to the login screen with privacy accepted and online mode on. Three start-up behaviours go unchecked. When the backend cannot be reached, the app should still start, in offline mode. The privacy dialog's summary should name this app, welcoming the user to the app by its app_name string, and should not show the generic "示例应用" wording. Choosing "暂不使用" on that dialog should close the app, leave privacy not accepted, and open no further screen. These need regression coverage.

Right now, StartChainTest drives each variant through its launcher using a shared helper, reachesLogin. The helper sets the variant property and runs a StartTour up to the login activity. If the login activity is not part of this build, it instead expects a NullPointerException thrown from navigateNext. Last of all, it asserts that AppContext.settings has isAllowPravicy and isOnlineMode set. Since every path goes through that helper, every test also inherits the "online" assertion. A test for an offline start could not use it.

So I'll turn the helper into start. It keeps the run-to-login logic, drops the settings assertions and returns the tour. The two launcher tests then make their own assertions about privacy and online mode. The new tests can assert whatever applies to them and can look at what the tour recorded along the way. The privacy summary test needs exactly that. It reads the texts of the first dialog the tour met, from tour.dialogs. It checks them against the app name taken from R.string.app_name, which means the test follows the resource instead of a hard-coded name. I also check that the placeholder phrase is absent, so a summary that happens to mention both still fails.

For the unreachable backend, I point the tyty.server.url system property at a local port where nothing listens, then run the landscape chain. Other tests in the run depend on the real server, so the property has to be put back even when the chain throws. I'll do that in a finally that calls StartTour.startBackend, which presumably restores the URL as well as the server; I should confirm that. After that the test asserts that isOnlineMode is false. I could have stubbed the network layer instead. Using a real URL that refuses connections, though, exercises the same code path a user hits when the network is down.

Declining privacy doesn't work through tour.run, because the tour agrees to every dialog it meets. I'll build the launcher activity directly from the package's launch intent and settle the main looper. Then I take ShadowDialog.getLatestDialog() and click "暂不使用" inside its decor view using StartTour.clickText, and settle again. The test then checks three things: the splash activity is finishing, isAllowPravicy is false, and the application's shadow has no next started activity. The launcher class name becomes a constant, because getting the activity class needs Class.forName.

Static state is the tricky part. Robolectric gives each test fresh storage, but AppContext's static fields survive from one test to the next in the same run. If an earlier test accepted privacy, the declining test would see isAllowPravicy already set. StartTour gets a newProcess that resets AppContext.settings, UserRole and permissionGranted and then re-runs AppContext.init. run calls it first thing, and the declining test calls it explicitly because it never goes through run. The same reset also keeps the offline test from inheriting online mode from an earlier test.

Together the tests should pin down four things. A normal start in both variants ends with privacy accepted and online mode on. An unreachable server ends in offline mode and does not crash. The privacy text carries the real app name. Declining privacy finishes the splash and launches nothing.